Comments in the presenters refer to the view as "d_3" (and in places to "c_3" or "d_3.a"), names that exist nowhere in the code. Readers can't connect these comments to mRootView or mModel. The comments should name the real fields so they match what the code does.

In this presenter, both error consumers guard their calls with "if (mRootView != null)". One calls onRefreshDone and then shows the fixed failure text. The other only ends the refresh state. The comments above them say the call is skipped when "d_3" is null. That name is unclear, and no field in the class carries it. The code checks mRootView, so the comment describes a variable nobody can find. The fix is to rewrite the comment text to say mRootView. Behaviour stays exactly as it is.

The same wording problem appears in many other presenters, including WithdrawPresenter, HomePresenter and GamePresenter. Their comments use "d_3", "c_3" where mModel is meant, and "d_3.a" where mRootView.showMessage is meant. I'll update those comments in the same pass so the naming is consistent everywhere. I should also search the remaining files for any leftover "d_3" or "c_3" in comments. Since only comments change, no behaviour test applies. A grep that finds no leftover placeholder names is the useful check.